Choosing an area whose region code merely contains "00" or "0000" in the middle, not at the end, builds a wrong cityCode in the mission hall filter. It gets treated as a province or city, so the search uses the wrong region. Codes should be classified by their trailing zeros.

Right now the cityCode logic classifies the first selected tid with String.contains. If the string contains "0000", the tid is sent alone as a province. If it contains "00", only the province prefix (the first two digits plus "0000") goes in front of the tid, as for a city. Otherwise the code builds the full province, city and area chain that the comment describes. In these six-digit codes the level shows in the trailing digits. A district code with zeros in the middle, such as a pattern like xx00xx or xxx00x, wrongly matches the "00" branch. The city part then drops out of the concatenation. The same risk applies to "0000" in a non-trailing position.

I'm switching both checks to endsWith. The order stays the same, so "0000" is still tested before "00". The comment needs to say "ending in" instead of "containing". A test should cover a province tid, a city tid ending in "00", and an area tid with interior zeros, and check that the area one now reaches the full-chain branch.